The key event handler wraps every call on its focus controller in an explicit cast to FocusMover. This happens in the NEXT and PREVIOUS key branches and again in the selection-complete path. The casts do nothing, but they clutter already long conditions and hide what the field actually is. I want these calls written directly against the field, with focus movement behaving exactly as it does today. The same cleanup of needless casts is happening elsewhere in the codebase.

There are three places where KeyEventHandler moves focus. The first is when a type-2 event matches any of the four NEXT key codes, which calls moveFocus(1, true). The second is the same check against the four PREVIOUS codes, which calls moveFocus(2, true). The third is inside the selection branch, which, when the selection is complete, requests focus on primaryTarget and then moves focus forward. Each of these calls goes through ((FocusMover)this.focusController). Dropping the cast only compiles if the declared type of focusController already provides moveFocus(int, boolean), presumably FocusMover or a subtype of it. The field's declaration still needs a look to confirm that. If it turns out to be declared as Object or a broader type, the right fix is to narrow the declaration rather than keep the casts. I'll also check the constructor and every assignment so that narrowing it loses nothing.

Behaviour should not change. The arguments, the Boolean.TRUE returns, and the repeated Keys.fromCode comparisons all stay as they are. I'm deliberately not refactoring those conditions, to keep this purely a cast cleanup. It matches similar cleanups in TextMeasureCanvas and WrappedValue. The existing tests should cover it: a NEXT-family key press moves focus with direction 1 and returns TRUE, a PREVIOUS-family key press uses direction 2, and completing a selection requests primaryTarget and then advances focus.